Saving a custom app order puts the apps back in reverse: the layer is listed by free_position descending, so the first app ends up last. Restoring a database backup also keeps reading the old database through an open connection. Saved orders should come back as shown, and restores should take effect.

Today updateAppOrder writes free_position with a CASE on the id. The first app in app_list gets 0, and each later app gets one more. The layer listing sorts by free_position descending, so the list comes back reversed. The fix is to count down from app_list.size() - 1 to 0, so the first app gets the highest value. I keep the CASE with no ELSE. Rows in the layer whose id is not listed still get NULL. That behaviour is separate, so I only correct the comment that describes it. The test should save b1, b2 through updateAppOrder on the root layer and then check the grid shows b1 before b2.

clearContext only nulls db, and the helper's connection stays open. After CommonUtil copies a backup over the database file, the old connection can still serve the old data. So I close db.helper before dropping the instance, guarding against a null db, and update the doc comment and the comment at the CommonUtil call site.